The click-tracking listeners and fragments each declare a public static setup method named with an unclear `ajc$` prefix. It should get a plain, conventional Java name across all these classes, so the code reads clearly and follows normal naming. Behaviour must not change.

Right now TaskDetailClickListener's static initializer calls a public static method, ajc$preClinit. That method builds an AspectFactory and fills ajc$tjp_0 with the static part describing the onClick method-execution join point, so it exists before any click builds a join point from it. The name carries a `$`-prefixed form that is unusual for hand-maintained Java. The same pattern repeats in many other fragments and listeners. I'll rename the method to preClinit and update the static block call to match. I'm not renaming the ajc$tjp_0 fields, to keep the change narrow.

Because the method is public, anything else that calls ajc$preClinit by name still needs a look and has to be updated, or it will fail to compile. Consistency matters, so every class using this pattern should be renamed in the same sweep. The initialization order stays as it is. A test should confirm that after the class loads, ajc$tjp_0 is non-null and still describes onClick.